The category dialog for saved places types its view model field as a project-specific ViewModelDelegate and builds its owner lazy through FenraniaMappers.createFlow. That helper's name suggests flow mapping, not lazy creation, which misleads anyone reading the code. The field and owner should use plain Kotlin Lazy and a clearly named lazy helper, matching the other saved-place screens being tidied the same way.

Right now the CategorySavedPlaceDialogFragment constructor wraps a FragmentProvider(17, this) in FenraniaMappers.createFlow(16, …) and stores the result as a kotlin.Lazy owner. It then assigns FragmentViewModelLazyKt.createViewModelLazy(...) to a field declared as ViewModelDelegate. The owner is already typed as Lazy, so createFlow is really building a lazy value. Its name suggests otherwise. The field type is also a custom wrapper where createViewModelLazy's own Lazy type would do. I'll call LazyHolder.lazy with the same 16 and provider, and declare viewModel as kotlin.Lazy. That lets me drop the FenraniaMappers and ViewModelDelegate imports here. I'm not deleting either class, because other code may still use them, and that still needs a look.

The selector arguments stay as they are: 16 for the lazy helper, and 13 for ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. As far as I can tell the integer picks which lambda body runs, so changing it would change behaviour. Getting the view model should stay lazy, with nothing created until getValue is first called. Anything in the class that reads viewModel must keep compiling against Lazy. It probably calls getValue and casts to SavePlaceViewModel, and I'll check that. EditNamePlaceBottomSheet, MovePlaceFragment and SavePlaceFragment get the same swap. A test should open the dialog and confirm that the first getValue gives a SavePlaceViewModel tied to the right owner, and that no view model exists before that call.